The friend-message model, like several sibling models (friend list, personal center, week rank, review progress and results, grouped friends), gets its Retrofit services, its cache services and cached reply data through calls with unclear single-letter names, such as `c.a(...)`, `c.b(...)` and `reply.a()`. The code is hard to read and review, and it is unclear which calls hit the network and which hit the cache. All of these models should go through the repository manager with descriptive calls. Request parameters and caching behaviour must stay exactly as they are.

Right now `getMessages` wraps `c.a(UserService.class).getMessages(userId, page+"", "20")` in `Observable.just` so that `flatMap` passes the request Observable itself to `c.b(CommonCache.class).getMessages(...)`. The cache key is a `DynamicKey` of `userId + "_" + page`, and `EvictDynamicKey(update)` evicts only that page. The reply is unwrapped with `reply.a()` and round-tripped through Gson to get the generic type back. `markMessageRead` and `deleteMessage` call `c.a(UserService.class)` directly. The problem is readability, not behaviour. From the call sites, `c.a` probably means "obtain a Retrofit service", `c.b` "obtain a cache service", and `reply.a()` "get the data", but nothing in the names says so. The `c` receiver is itself unclear, and some sibling models already call `mRepositoryManager.a(...)`, so access is also inconsistent.

I'll route every call through `mRepositoryManager.obtainRetrofitService(...)` and `mRepositoryManager.obtainCacheService(...)`, and read cached data with `reply.getData()`. I could add readable local wrappers in each model or in `BaseModel`, but that would only put another layer over the unclear calls. Using the manager directly keeps one access path, and it matches what the week-rank and review models will use. This has to land across all the affected models together, including friend list, personal center, grouped friends and personal friends, along with whatever else uses the old names. It also depends on the repository manager and the cache reply type exposing those method names. That still needs a check in those classes before I switch the call sites.

Nothing else should move. The page number still goes as a string with size "20", the cache key format and eviction flag stay the same, and the Gson round-trip and the null check on the entity stay as they are. Tests should confirm that `getMessages` still sends the request through the cache with key `userId_page` and evicts only when `update` is true. They should also confirm that `markMessageRead` and `deleteMessage` pass their arguments to the service unchanged, and that the project builds with no remaining uses of the old names.